Two fields on the generated PDFs show the wrong thing. On the dossier sheet, the "Client :" field depends on whether the dossier has a client reference, not on whether it actually has a client. It should print the client's full name whenever a client is attached and stay blank otherwise. On the return-delivery sheet, "Déjà livré :" repeats the litigation value, so a delivery marked as already delivered but not in dispute shows "Non". It should reflect the already-delivered flag. Staff rely on these sheets, so both fields need to print the right values.

Today the "Client  : " cell on the OT block checks `dossier.getRefClient() != null` and then calls `dossier.getClient().getNomComplet()`. The condition and the dereference are about two different things. If a client object is attached but the ref is absent, the name is left blank. If the ref is present but no client is loaded, the call fails. The "Déjà livré : " cell in the delivery detail table is guarded by `declaration.getLivraison() != null`, but inside it calls `isLitige()`, the same getter the "Litige : " cell uses a line earlier. It looks like a copy-paste slip, and it means the already-delivered flag never reaches the PDF.

The fix for the client is to test `getClient() != null`, the object that is actually dereferenced. That keeps the blank-string fallback when there is none. I'm not dropping the ternary and always calling through, because a dossier without a client should still render. For "Déjà livré" I switch the getter to `isDejaLivre()` on Livraison. It probably already exists as a boolean field on the entity, since the test uses `setDejaLivre`. I'm leaving the guard as it is: the value prints whenever a livraison exists and is not gated on `isRetour()` like Litige and the colis counts are. The comment above describes the return-only gating, and I'm not changing that behaviour here.

Edge cases: with a null livraison, both Litige and Déjà livré stay null, as before. With a client but no refClient, the name now appears. Since the OT table seems to be rendered more than once per sheet, the name should appear in each copy.

The test should pin down both fixes. For the dossier sheet, the client's full name should occur at least twice, once per copy. For the return sheet, I'll save a livraison with retour true, dejaLivre true and litige left false. The text should then contain "Litige :  Non" and "Déjà livré :  Oui", which the old code would have printed as "Non" for both. Passing the extracted text as the assertion message will make failures easy to read.